After resetting the level from the pause menu, the first crate should be breakable again and drop loot normally. Its HP drop should also be more likely: rolls 11–30 of 100 should give HP instead of 11–20, so health pickups show up more often.

Today the first crate splits a 1–100 roll so that 1–10 gives a gem, 11–20 gives HP and the rest gives coins. The existing test checks the coin path by making the crate roll 51, then 15 coins. I am widening the HP band to 11–30, which is probably a weight change in the crate's loot setup elsewhere. I also want a pause-menu reset to bring a broken crate back so it rolls fresh loot. I still need to check how reset rebuilds level objects. If it swaps in new crate instances, a reference taken before the reset would be stale. Restoring the existing crates in place avoids that. The pickup list should probably be cleared too, so the new drop is the only entry.

For the test, I extend the current scenario. After the gem and coins are collected, I go back, tap reset and let a couple of seconds of frames pass. Then I break the same first crate with a roll of 25. Under the old bands 25 would give coins, so expecting TYPE_HP checks both that the crate works again after reset and the new 11–30 band. I also update the comment to the new ranges.